The sell-vehicle screen no longer builds against the reworked view model and the shared screen-callback interface. The listener is now assigned as a property, the leads list is exposed through a getter, and error messages can be null. The screen needs to follow that contract so it compiles and still shows leads and errors.

SellVehicleFragment registers itself through setSellVehicleListener, overrides onError with a non-null String, and observes listLeadsLiveData as a Kotlin property. The view model now exposes sellVehicleListener as a writable property and the leads list through getListLeadsLiveData(). The shared callback interface, GenericListener, declares onError(message: String?), so the old non-null override no longer overrides anything. NewLeadFragment, FilesNewVehicleFragment and VehiclePublicationFragment read their lists through getters, and NewLeadFragment and ProfileFragment take onError(message: String?). I could add a non-null wrapper on the view model to keep the old signatures, but that would split the contract, so I follow the new one directly.

A null message reaches AppDialog.create(MyDialogType.ERROR, message). I still need to check that create accepts a nullable String and shows something sensible, perhaps an empty body, instead of crashing. The listener is still set before the observers start. A test should check that a null error opens the dialog without throwing, and that emitted leads fill both allVehicles and filteredList.